The interface in the menu package is named RequestBuilder, but it only receives menu-prepared and menu-item callbacks. A separate class in the log package has the same name, which makes the code confusing to read. Each type should carry a name that says what it actually does.

Today menu.RequestBuilder declares onMenuPrepared(MenuModel) and dispatchMenuItem. ActionMenuView stores one in its menuCallback field. TaggedDelegate and MultiDelegate implement or cast to it. A final utility class in the log package, also called RequestBuilder, provides static debug and error methods for camera logging. Neither type builds requests, and the shared name invites wrong imports. I am renaming the menu interface to MenuCallback, which matches the existing menuCallback field, and the log class to CameraLog. This is a rename only, with no behaviour change. TaggedDelegate's case 3 should still do nothing when the callback is null.

Every importer has to move with the rename: ActionMenuView, MultiDelegate's casts, TaggedDelegate's implements list and local variable, and callers such as CodecCallbackHolder. Other users probably exist and still need a search. In TaggedDelegateMenuTest, only the import and the implements clause change. It should keep checking that prepare and dispatch reach the host through the delegate.